The SmeCache accessor for the application number picked in ChooseApplyActivity is named getOa_wipe_code2/setOa_wipe_code2. The "2" does not say what the value is. It should have a name that says it holds the chosen application code, so every order screen reads clearly.

Today ChooseApplyActivity stores the picked order's code with setOa_wipe_code2, next to setOa_wipe_id, setPlanId and the apply dates. Each order screen then checks getOa_wipe_code2 in onResume. This one, FillHotelOrderActivity, copies it into mApplyNumber and the edit field and rebuilds the passenger list from getApplyPassengers. It then clears both with setOa_wipe_code2(null) and setApplyPassengers(null). The suffix "2" hides that this is a one-shot handoff of the chosen code. There is probably a separate oa_wipe_code in SmeCache that this needs to be told apart from, though I still need to check that.

I'm renaming the pair to getChosenOa_wipe_code/setChosenOa_wipe_code, not adding a comment or an alias, so no old name is left to be called. Behaviour stays identical: the same non-empty check, the same consume-then-clear order. Every caller has to move together: this hotel screen, the flight, nation-flight, train, taxi and taxi-fill screens, ChooseApplyActivity, and SmeCache itself. Comments that name the old field should change as well. A test should confirm the hotel screen still applies the chosen code once and clears it, so a second resume leaves the list alone.